The interactive launcher for driving the app cannot press the title bar's buttons: the back arrow, the right icon, the second-right icon and the right-hand text. These views have no id, so screens that use them cannot be exercised. A launcher command is wanted that taps one of them by position. The command is tap-title left|right|second-right|right-text.

Today the Launcher reads a command word and the rest of the line, and dispatches in a switch to AppDriver calls such as cameraFrame and the wifi handling. Tapping elsewhere presumably depends on view ids, which the TitleBar buttons lack, so there is no way to reach them. I am adding a "tap-title" case that passes the rest of the line to a new driver.tapTitle. It prints "tapped title X" or "no title button X" depending on the boolean returned. I also document it in the class comment next to the other commands.

The driver looks for a shown TitleBar in the topmost window. It reads the button field by reflection, and anything other than left, second-right or right-text falls back to the right icon. So a typo taps the right icon rather than failing, which is worth noting in the help text. A test should check that a missing bar and a hidden button both report "no title button".